The time-picker callback in the tree list and main list fragments names its arguments misleadingly. The tree list calls them advanceStartDate and advanceEndDate, and the main list calls them preAlert and onTimeAlert. Inside the tree list, the third argument even arrives under a name that says "start date". The names should say what the values are, a recurrence and an alarm, so the alarm path is easy to follow and hard to break.

In TreeListFragment.onTimesSet the third argument, advanceEndDate, goes to setDateTimeAlarm. That method then calls its own parameter advanceStartDate. So one value carries two different names, and neither says it is an alarm. The value is blanked in the branch where the times are being cleared, then handed to ThingSys.setTimeAndAlarm. MainListFragment passes the same third argument as onTimeAlert. The second argument goes unused in the edit path of TreeListFragment. It is probably the recurrence, but the listener interface and the dialog that fires the callback still need a look to confirm that order.

I am renaming the parameters rather than changing what gets passed. The third argument already goes into setTimeAndAlarm, so this is a naming fix only. I am using recur and alarm in both fragments, and alarm inside setDateTimeAlarm, and I am rewording the comment about clearing times to match. The interface and any other implementers of onTimesSet probably want the same names. A test should pin down that the third callback argument reaches setTimeAndAlarm unchanged, and that it becomes an empty string when the times are cleared.